The continue-reading bottom sheet no longer fits the shared bottom-sheet base class, whose listener- and view-binding hooks now take the view binding as a receiver rather than a parameter. Update the sheet so it builds again and its Later/Continue buttons and content behave as before.

Today the sheet overrides bindListeners and bindViews with a LayoutBottomSheetContinueReadingBinding parameter. Its click lambdas call onLaterClicked and onContinueClicked with the sheet as `this`. bindViews calls AdsUtils.isAlive with the sheet and hands the binding, the sheet and the live activity to populateViews. Since the overrides must match the base contract, and that contract is moving to the extension form on the binding type, these signatures have to become LayoutBottomSheetContinueReadingBinding.bindListeners() and .bindViews(). Some of the other changes across the project follow the same move toward receiver-style helpers.

The trap is `this`. Inside a receiver function a bare `this` is the binding, not the sheet. So every place that means the fragment needs this@ContinueReadingBottomSheet: the two click callbacks, the isAlive call and the second argument of populateViews. Only the first argument of populateViews should be the receiver. I reach tvLater and tvContinue directly through the receiver. If a `this` were left unqualified, it would either fail to type-check or quietly pass the wrong object. A test should check three things: each button hands the sheet itself to its callback, views are filled only when isAlive yields an activity, and otherwise the layout defaults stay.